Re-running the camera permission screen through CameraPermissionScreenContentUpdate does not reach the screen's real entry point on ScannerComposablesKt. It should forward the captured arguments there unchanged, with the primary callback on the allow button and the secondary on back, so reruns behave exactly like the original call.

Right now invoke() calls CameraPermissionScreenContent by name, passing onPrimaryClick, onSecondaryClick and modifier as named arguments. That is probably not the function I need to reach. The target is the ScannerComposablesKt form, whose button is the primary action (onAllow) and whose back is the secondary. That form is called positionally and takes the composer and two int masks after the modifier, so a plain named call cannot express it. The stored callbacks also likely don't match its parameter types as they are, which is what the shared asA2() helper from the compose util package is for. I'll add imports for asA2 and currentComposer and pass currentComposer with 0, 0.

The second mask at 0 means no defaults are taken. That is fine because modifier is always captured and passed explicitly. The order matters: onPrimaryClick must land in the allow slot and onSecondaryClick in back, since swapping them would still compile. I still need to check that asA2() keeps the callback's identity and behaviour. A test should rerun the update, click the primary and secondary actions, confirm that each triggers the matching captured callback, and confirm the modifier is applied.